The `commitOffset` methods on `KafkaConsumerV2` are declared to return a boolean, but they do not report whether the commit actually happened. Callers cannot rely on the result to tell a successful commit from a failed one. A commit that succeeds should return true. A failed commit should stay logged rather than thrown, and should return a negative result.

Both overloads, `commitOffset()` and `commitOffset(boolean retryOnFailure)`, call `consumer.commitOffsets` inside a try block. Any exception is caught and logged as "Unable to commit Offset". Nothing in the try block returns, so the success path falls through to the same return statement as the failure path after the catch. That statement probably returns false. The boolean therefore carries no information, and a caller checking it would treat every commit as failed.

The smallest fix is to return true right after `commitOffsets` completes in each overload. The catch then falls through to the existing return. This keeps the documented contract that exceptions are logged, not thrown, and it fixes both overloads the same way. I would also reword the javadoc on the no-argument overload to say that it reports whether it committed. The trailing return after the catch still needs a look to confirm it is false. A test against a real in-JVM broker should check that a commit on a live consumer returns true for both overloads. If practical, it should also check that a commit which throws returns false.